The gesture wheel has a "Montrer" entry that should point out the block the player is looking at to the players nearby. Today there is no test proving that pointing at a block actually reaches anyone else. It matters because a marker only Alice sees is useless.

The gestures test class already checks wheel actions through Session.run scripts, such as the marriage proposal between Alice and Bob. Nothing covers the "Montrer" slot of the wheel yet. Probably the wheel action, the server relay and the ranks:ping_marker payload to nearby players need wiring or a check. I want one scenario that runs end to end.

In the test, Bob stands close at 0.5 -60 9. I read Alice's current position from the server's player list and teleport her in place with pitch 60, so she looks down at the ground and a block is surely in reach. Then comes "tick 61", probably to let an earlier gesture cooldown or animation expire. After that the script opens key.ranks.gestures, ticks, presses 3 and ticks 3. At the end Alice's pitch goes back to 0 so later tests start from the same view. The assertion is that Bob receives the payload ranks:ping_marker. The test asks only that the nearby player gets the marker, not how it is drawn.